Several text elements in the UI utilities (event titles and messages, the small caption label, and track titles) get their font weight from static fields on MediaSegmentKind, a class about media segment types that has nothing to do with typography. This makes the styling code confusing and ties UI rendering to an unrelated class. The weights should come from the standard Compose FontWeight definitions, so that these texts keep their current semi-bold and medium look without the UI depending on MediaSegmentKind for styling. This also clears the way for cleaning up that class later.

In several composable helpers in SonoteUiUtils, the text calls pass a FontWeight into TextRecomposer.text. The event card title, the headline, the label and message pair, the small caption at 0.38 alpha, and the track title all get that weight from MediaSegmentKind.semiBold or MediaSegmentKind.medium. These values are only ever used as FontWeight. Having them on a media-segment type is an odd coupling. A reader has to jump into an unrelated class just to learn that "semiBold" means the usual semi-bold weight.

The cleanest fix is to read the weights straight from FontWeight.Companion, using getSemiBold() and getMedium(). Compose already defines these as the canonical instances. They are what MediaSegmentKind's fields most likely hold. I should confirm that in MediaSegmentKind before I switch, because if those fields held a custom numeric weight, the change would alter how the UI looks. I considered keeping the fields and renaming them, or moving them into a small typography holder. That would still leave a project-level alias for something the framework already provides, so I'd rather go to the source.

Each call site changes by exactly one expression. The local variable names (weight, semiBold, medium) stay, and so do the arguments to TextRecomposer.text: alpha values, maxLines, softWrap flags and the changed-mask integers. The masks don't depend on where the weight comes from. Only the value passed in matters, so recomposition behaviour should not change. The FontWeight.Companion getters return stable singletons, so equality checks inside text layout behave exactly as they did with the cached static fields.

There is one detail to handle. In the feedback-card branch, the title may wrap to 2 lines when the subtitle is blank. That logic depends only on maxLines and is untouched here. Its weight still comes from the same semiBold local, which now gets its value from FontWeight. The message text in that branch uses the medium local in the same way.

Other files are probably read from MediaSegmentKind.semiBold and .medium too. I'll search the project for both fields and migrate every use. After that, I can decide whether to delete the fields from MediaSegmentKind or keep them for now. If nothing else references them, removing them avoids the same coupling creeping back in. Before deleting, I'll check that no static initialiser or other code in that class depends on them.

For testing, I want something that pins down the visual contract rather than the source of the value. A Compose UI test, or a screenshot test if the project has them, should render an event card and a track row and assert the expected font weights: semi-bold for titles, the caption and the message paired with the label, medium for labels and the other message. If screenshot baselines exist for these composables, they should stay byte-identical, which confirms the values are unchanged. A unit-level assertion that FontWeight.Companion.getSemiBold() matches the old semiBold field would also catch the custom-weight case I want to rule out.